Several click handlers in the dispatch listener point at the wrong views or fields. The OTP withdrawal flow hands the presenter the submit button instead of the OTP field. Dismissing the send-money confirmation notifies the wrong static listener. The split-contact search clear uses view names that do not match that screen. Each handler should act on the view it is meant to affect, so these screens behave correctly.

Today the OTP branch builds a FundTransferPresenter with fragment.binding.otpSubmitButton. The presenter probably works with the entered code, for example reading it or flagging errors on it, so it should get fragment.binding.otpInput. I still need to check that the constructor's parameter type accepts that field. The confirmation dismiss branch calls SendMoneyConfirmationBottomSheetFragment.imageLoader.onVisibilityChanged(false). The callback that should hear about the dialog closing is filterListener, so the call moves there. It is static too, so the comment about reaching every instance still holds. Case 11 clears searchField and hides clearIcon, but the binding for SelectContactToSplitFragment exposes the search box as etSearchQuery and the close icon as ivCloseSearch.

I considered renaming the layout ids to fit this listener. I am aligning the code with the binding names instead, because the other handlers changing alongside this one, such as the search text watchers and the pay-money editor action, are also moving to etSearchQuery and ivCloseSearch. Renaming ids would break them. The control flow of each branch stays exactly as it is; only the targets change. Tests should check three things. Tapping clear in the split-contact search empties etSearchQuery and hides ivCloseSearch. Dismissing the confirmation sheet sends false to filterListener before dismissing. The OTP submit path builds the presenter with the OTP field and calls submitStep2 with the request.